Some journey tests need to open a home screen module by tapping its cell in the home grid, as a user would. Today the only way to find a cell by module name, scrolling it into view first, lives privately inside HomeFragmentTest. Other tests cannot reach it short of copying it. The lookup should be available to every test that uses the LoginSession rule.

HomeFragmentTest has a private menuItem(name) that takes home_recyclerview and walks every adapter position up to the layout manager's item count. At each position it calls scrollToPosition and idles the main looper for 100 ms so the layout pass runs. It then scans the attached children for a home_menu_name_tv label whose text equals the name. Cells without that label are skipped by the null check. If no position matches, it throws an AssertionError naming the missing entry. The loop only depends on the activity, so I will move it into LoginSession as a public static helper taking the HomeActivity. LoginSession is already the shared rule holding static helpers like openCentreTab, and a base test class would be a heavier alternative.

In LoginSession I need the RecyclerView and TextView imports. Duration and the getMainLooper static import are probably already there, but I should check. In HomeFragmentTest I keep the private menuItem as a one-line delegate so its call sites don't change. That lets me drop its RecyclerView and java.time.Duration imports. The behaviour should stay identical, so HomeFragmentTest's existing tests are the check that finding, scrolling and the failure message still work.